The Hilt base class for SplashActivity imports GeneratedComponentManager from the unclear package `ba` and DefaultViewModelFactories from `z9`. It should use Hilt's real library types instead, the same way the other Hilt_* activity bases are being fixed, so the class builds against Hilt and injection works.

Right now Hilt_SplashActivity pulls GeneratedComponentManager from `ba` and DefaultViewModelFactories from `z9`. Neither is where Hilt keeps these types. Its real classes are dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The class also implements GeneratedComponentManager as a raw type. The Hilt interface is generic, so I'll implement GeneratedComponentManager<Object>, matching the sibling activity bases. The ActivityComponentManager import from dagger.hilt.android.internal.managers is already correct and stays as it is.

I'm only pointing the imports at the library packages and adding the type argument. I'm not introducing a local adapter, because every other Hilt base is converging on the same library types. The `e9.ContextListener` import is unclear, but I'm leaving it alone. I'll still need to check whether getDefaultViewModelProviderFactory and generatedComponent in this file use method names the Hilt types actually have, such as getActivityFactory. A build plus a launch test should confirm the splash activity still gets injected and its Hilt view models are created.